Sending a file over Bluetooth is unreliable. If two nearby devices share a friendly name, choosing either row may send to the wrong one. A service search that returns records in several batches can start more than one transfer at once. Pressing send again during a transfer swaps the open file out from under it. Short reads from the file can put garbage bytes into what is sent, and the progress gauge is computed wrongly. After any error the device list stops responding, and failures are often swallowed without a message. Sending should go to the chosen device, run once, and fail visibly.

Right now deviceDiscovered puts each device into devicesByName under its friendly name and appends that name to deviceList. commandAction then finds the device by the text of the selected row. Two devices with the same name therefore collapse to one entry, and whichever was discovered last wins for both rows. The value deviceList.append returns is the row index, so I will key the table by that index, wrapped in an Integer. Lookups will use getSelectedIndex instead of getString. The search already empties the list and creates a new Hashtable at the same moment, so indices from an earlier inquiry cannot leak into a new one. I will rewrite the comment there to say this.

The sending thread is started at the end of servicesDiscovered, and the JSR-82 stack may call that method more than once per search. Each call starts another thread, and every one of them runs the same transfer against shared fields. The search itself ends in serviceSearchCompleted, which does nothing today. I will start the thread there, only when respCode is SERVICE_SEARCH_COMPLETED. servicesDiscovered will only record the URL, and the last record still wins. I will keep the thread in a field, and startSending will return early while that thread is alive. That is a second guard, not the main fix.

commandAction has the same kind of problem. It reopens fileConnection and overwrites fileName while run() may still be reading both. While the thread is alive, sendCommand and sendNamedCommand will show a short message and return, because only one file goes at a time. When no transfer is running, I will close any earlier fileConnection before opening a new one, so handles do not leak. The sendNamedCommand path swallows the open failure and then shows the name dialog anyway. It should report the error and stop. The outer catch is silent as well and will now call Main.message.

releaseResources also nulls deviceList, nameBox and sendForm. It runs on the cancel path and probably on error paths, so afterwards the list no longer takes its commands. I will keep the screens inside releaseResources. The success branch of run(), which calls releaseResources after closing the session, will drop the three screens itself. The method's comment will explain why the screens stay.

The copy loop ignores what inputStream.read returns and always writes the whole data array. A short read therefore sends stale bytes. The progress value is i times bufferSize, and because bufferSize shrinks for the last chunk, that figure is wrong at the end. I will fill the buffer in an inner loop until it is full or read returns zero or less, and write only the bytes filled. A long counter of sent bytes will drive the gauge in KB. If the file turns out shorter than expected, the loop sends fewer bytes and does not pad them. Meanwhile the OBEX layer is being changed so that a failed final PUT on close, an unexpected GET reply, or a peer that hangs up mid-frame raises an IOException. Those errors will now reach run()'s handling, which is another reason the screens must survive a failure.

A test should cover several things. Two discovered devices with the same friendly name must map to different RemoteDevice objects. Several servicesDiscovered batches must lead to exactly one sending thread. Pressing send during a transfer must leave fileConnection alone. An input stream that returns short reads must produce output equal to the file. After a failed transfer, the device list must still accept a new send.